The force unit 0.0048828125 is typed out as a bare literal over and over in TargetController2, and likewise in Inverser2, Inverser3 and TargetSampler. Control already defines this value as its force unit, but it is package-private. If the unit ever changes, every copy has to be found and edited by hand. Missing one makes training disagree with verification, or the plots show the wrong scale. All of these places should take the unit from the one definition in Control. Simulation results and plots must stay exactly as they are now.

In TargetController2, the network output outY[0] is turned into a force by dividing by 0.0048828125. That force is passed to both emulator.setForce and control.setForce during learning, and to control.setForce again in the run driven only by the inverse function. For the plots, the same output is multiplied by 0.0048828125 and then by 20.0 to fill patternData0[1] and patternData1[1]. Inverser2, Inverser3 and TargetSampler repeat the same literal. Control already has `static final double FORCE_UNIT = 0.0048828125` with the comment 力操作量の単位, but nothing uses it. So the constant and the literals can drift apart.

I will make FORCE_UNIT public and replace every literal with Control.FORCE_UNIT, for both the division and the scaling. I could instead add a conversion helper to Control, or a local constant in each task class. A helper would hide the fact that the display path multiplies while the drive path divides. Local constants would just move the duplication around. Pointing everything at the existing constant is the smallest change and keeps one source of truth. The value is the same, and 0.0048828125 is exactly 1/204.8. So every force and every plotted value should come out bit-for-bit identical, and the display multipliers 20.0 and 0.20 stay as they are. Inverser2 has a comment warning that training and verification must use the same divisor, which is exactly what the shared constant guarantees.

For tests, I want to check that Control.FORCE_UNIT equals 0.0048828125. A short TargetController2 run should also give the same patternData arrays and errorSum as before. Then I will search the whole project for any remaining 0.0048828125 outside Control.